The capture button's click handler passes the photo-save result to a callback class named `CameraFragment$initListener$3$1$1`. That name comes from an inner lambda and does not say what the class does. The camera code is being given readable names, so this handler should pass the save path to a callback whose name says what it handles. Capture behaviour must stay the same.

Today `CaptureClickListener`, when `cameraFragment.imageCapture` is not null, calls `takePicture` with the output options, the main executor from `ContextCompat.getMainExecutor`, and a new `CameraFragment$initListener$3$1$1(cameraFragment, savePath)`. The fragment is getting the same cleanup: `initListener` becomes `initListeners`, and its fields become `@JvmField` with clearer names such as `zoomRatio`. The dollar-signed callback is the odd one left over. I will point this listener at a callback class named `ImageSavedCallback` in the same camera package. It takes the same two arguments, so the call site keeps its shape, and only the import and the constructor name change.

The new callback class has to exist with a matching (fragment, path) constructor and the same saved/error handling. Any other references to the old class name still need a look. A test should check that a capture still runs the callback on the main thread with the right save path, and that nothing happens when `imageCapture` is null.